The title-bar setup on the learning screen for logged-out users no longer matches the current MyAppTitle API and the AndroidX ViewPager, so it won't build. It should compile against the shared title component and look as before: blank-padded right side and study title.

Right now initTitle calls appTitle.setRightButton(true, UrlConfig.blankPadding, 0) to fill the right slot with blank padding. The file also imports ViewPager from the old support library. Callers across the project have drifted to several different names for this same right-slot call: setRightButton, setRightText, setRightTitle, setTitlePadding, setTitleText. MyAppTitle is probably being consolidated onto setRightButtonTitleOrImage, which other screens already use for real text like a question counter. So I'll switch this call to that method with the same arguments rather than keep a per-screen alias. I'll also move the import to androidx.viewpager.widget.ViewPager.

Nothing else in initTitle needs to change. The visibility flags, the title string and the custom back handling stay as they are. Other screens need the same rename. There's one case I still need to check: the one screen whose left-button call changes shape, setLeftButton(0, UrlConfig.blankPadding). A test should confirm this screen inflates and shows an empty padded right area with the study title. It should also confirm the CirclePageIndicator still binds to the AndroidX ViewPager.